The reading leaderboard adapter holds a list of RecPointBean items but names that field weekReadStarBeans, names its constructor parameter readEquilibriaBookArrs, and calls the view holder's argument readRankBean. None of these names matches what the adapter actually stores, so anyone reading or editing it is misled about what the list contains. The names look carried over from other adapters. I want the names in this adapter to describe RecPointBean data. The other adapters that share the same leftover names should get the same cleanup. Nothing should change in how the leaderboard behaves or what it shows.

Today ReadingLeaderBoardAdapter extends BaseAdapter and keeps a List<RecPointBean>. Its constructor stores the passed list as given, even if it is null. getCount returns the size only when the list is non-null and non-empty, and returns 0 otherwise. setObjects ignores a null list, and otherwise it replaces the list and calls notifyDataSetChanged. getView hands each item to ViewHolder.initView, which sets the name and the rec value. The behaviour is fine. The problem is only the names. weekReadStarBeans, readEquilibriaBookArrs and readRankBean all suggest other data types, and the types here are plainly RecPointBean.

I will rename the field and the constructor parameter both to recPointBeans, and the initView parameter to recPointBean. The constructor parameter then has the same name as the field, so the assignment has to stay this.recPointBeans = recPointBeans. Dropping the this. would make it a self-assignment, and the field would stay at its default empty list. I am deliberately not tidying getCount's redundant size check or the null handling at the same time. Each rename touches only private or local names, so callers, the public constructor signature, getObjects and setObjects are unaffected. Mixing in logic changes would make it harder to see that the change is pure renaming.

The same leftover names appear in TuijianBookRepdapter, which holds ManageBookListVo items, and in ReadingAchievementAdapter, which holds AccountLevelArr items. I will rename those to manageBookListVos and manageBookListVo, and to accountLevels, in the same pass. There is nothing new to test. Existing behaviour should hold:
- a null list passed to the constructor still gives a count of 0
- setObjects(null) leaves the current list in place
- each row still shows the item's name and rec

The constructor assignment deserves a check that the field really receives the list.